The workout engine's test harness only records the names of the music actions the engine issues, such as SetTempo, ChangeTempo and SetDPC. It never applies them. Because of that, the tests can confirm that a tempo change was issued but not what value the music actually ended up at. We want the harness to drive a real music controller bound to the real music player service, the same way it already drives the workout manager. Tests could then assert the resulting tempo, for example the plan's starting tempo and the capped value after a pace change.

Today the recording listener builds a JogWorkoutService through Robolectric and registers its binder with the shadow application under a ComponentName. It then binds a JogWorkoutManager to it and idles the main looper. In onSamples it applies only StateChange and WorkoutChange exercises to a TargetHolder that has the manager as its workout target. Speech is logged along with its content codes, and everything else is logged by name only. So SetTempo, ChangeTempo and SetDPC show up in the log but change nothing. A test can check that "ChangeTempo" appeared, but it has no way to check that the tempo went from the first segment's value to the second's.

The natural fix is to mirror what the running service's listener does. I'll hold a JogMusicController, bind it to a JogMusicPlayerService set up the same way as the workout service, and call setMusic on the TargetHolder so the music exercises have somewhere to land. In onSamples the condition grows to cover names ending in "Tempo", which catches both SetTempo and ChangeTempo, plus an exact match on "SetDPC". A suffix match is simpler than listing every tempo variant. The cost is that any future exercise whose name ends in Tempo would also get applied, which is probably what we'd want anyway.

Setting up two services repeats the same build-and-register steps, so I'll pull them into a small generic helper that takes the application and the service class. While doing that I'll register the binder through setComponentNameAndServiceForBindServiceForIntent with an explicit Intent, and pass that intent to onBind instead of null. That ties each binder to the intent its service is bound with, which matters now that two services are registered on the same application. The import of ComponentName goes away in favour of Service and Intent.

Idling also has to change. The existing idle() drains only the workout service's connector looper. Messages sent to the player service would sit unprocessed until the player's connector looper is drained too, so idle() has to drain both. The constructor still idles the main looper once after both bind calls so both connections are established before any sample arrives.

For tests, the service test should check that after the first sample the music reads 160, the plan's tempo. The package test should capture the value before the pace change, expecting 192, and after it, expecting 240, which is the capped value. The tempo is read back through the controller's getVolume, which the existing tests now use for this. I'd probably double-check that this accessor really reflects the tempo the player was given, rather than something the controller only caches locally.